The launcher item metadata is read under several different names across the codebase. The grid cell index appears as cellIndex, position or rank, and the spans appear as spanX/spanY or spanH/spanV. This makes grid placement code hard to follow and easy to get wrong. All callers should read and write one consistent set of field names, so that grid fitting and folder handling stay coherent.

In this class, two places touch the item's grid index. The folder-release path checks whether `mt.cellIndex == 0` before calling `DropTarget.releaseFolderPage`. The grid-fitting loop splits `cellIndex` into a row-major column and row using `gridCol`, and takes spans from `spanX`/`spanY`, with each span at least 1. If an item's point is negative or its span overflows `gridCol`/`gridRow`, the loop reassigns it to `min(nextIndex, lastIndex)` and increments `nextIndex`.

The metadata entity is settling on `metaIndex`, `spanH` and `spanV`. Related helpers elsewhere already move from `position` and `rank` to `metaIndex`, so these reads and writes here have to follow. I am renaming the accesses only. The overflow condition, the minimum of 1 on spans, the clamp to `lastIndex` and the index-0 folder check stay exactly as they are. I reword the row-major comment so it still describes index 10 as column 2, row 2 with 4 columns, but refers to the meta index. Moved items may still land on cells that are already occupied. That is existing behaviour and outside this rename.

A test should pin down two cases. An out-of-bounds item gets `metaIndex` 0 and then 1, capped at `lastIndex`. The folder release fires only when `metaIndex` is 0. Any remaining `cellIndex` or `spanX` references elsewhere probably still need a look so the build compiles.